Shared helpers such as DimensionUtils, ThemeResources and SpanBuilder are imported from different packages (x4, util, theme, app.bindingadapters) depending on the file. The broadcast division screen also takes its fragment container id from a third-party SDK's R class. The imports should point at one consistent home for each helper, and the container id should come from the app's own resources, so builds don't depend on stray or duplicate packages.

In BroadcastSelectDivisionFragment, DimensionUtils and ThemeResources come from x4 and SpanBuilder comes from app.bindingadapters. Other files get the same helpers from x4, util or theme. The helpers now live together in utils, and SpanBuilder lives in text, as ConversationListViewModel already imports it. When the user advances to the recipient step, the fragment transaction replaces sdk.pendo.io.R.id.container. That works only because the SDK's R happens to expose a container id. The app's own R.id.container is the one that should be used, and ViewPostFullFragment is making the same fix for its gallery.

I'm only repointing imports and the id reference, and I'm leaving the class names alone. This file needs no other edits, though I still need to check that R in this package resolves to the app's R and that the layout defines container. A test should confirm that tapping a division pushes BroadcastSelectRecipientFragment into the container and puts it on the back stack.